The TV model screen with the "WESTING-1/2/3" tabs uses a tab bar and a swipeable pager, but its code calls the tab, pager and fragment-adapter libraries through unclear short names like `d`, `c`, `x(i).l()`, `W()`, and a base class `n_2`. These are not the libraries' documented API, so the screen does not build or behave reliably. The wanted outcome:

- Tapping a tab scrolls the pager to that page with animation.
- Swiping selects the matching tab.
- The three pages show their titles in order.

Sibling model screens have the same problem and need the same fix.

Right now `setupViews` registers a tab listener through `tabLayout.d(new TabLayout.d_2() {...})` whose methods are `a`, `b` and `c`. Only `b` does work: it reads `tab.g()` and calls `setCurrentItem(..., true)` on the pager. The pager side is `viewPager.c(new ViewPager.i_2() {...})`, where `c(int)` calls `x(i).l()` on the tab layout. `setupAdapter` builds `TabPagerAdapter` from `this.W()`. The adapter extends `n_2` and overrides `e()`, `g(int)` and `u(int)`. None of these names are what the AppCompat, ViewPager and Material tab classes publish, so the overrides and calls are unclear. Probably nothing links up as intended.

The fix is to speak the real API.
- Tab listener: `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose `onTabSelected` uses `tab.getPosition()`. `onTabUnselected` and `onTabReselected` stay empty.
- Pager listener: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `onPageSelected` calls `getTabAt(i).select()`, while `onPageScrolled` and `onPageScrollStateChanged` stay empty.
- Adapter: extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`, and is built from `getSupportFragmentManager()`.

I map each short name by its role and signature. For example, the three-argument `(int, float, int)` callback can only be `onPageScrolled`, and the method returning a `CharSequence` for a position is `getPageTitle`. I keep the existing bodies unchanged, so behaviour is what the code already aims for.

I considered other routes.
- I could drop the hand-written listeners and let the tab layout bind to the pager directly. That would change how selection and titles flow, which is more than this fix needs.
- I could move to `ViewPager2` and a state adapter. That is a wider rewrite.

I keep the structure and only correct the names. The `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in newer fragment releases; I still need to check how `TabPagerAdapter`'s constructor passes the manager up.

Edge cases:
- The two listeners call each other. Selecting a tab sets the pager item, which fires `onPageSelected` and selects the same tab again. That probably lands in the empty `onTabReselected`, or `setCurrentItem` on the current item does nothing, so there should be no loop. I'll confirm this while testing.
- `getTabAt(i)` can return null if tabs and pages differ in count. Both handlers wrap their work in try/catch, so the exception stops there instead of crashing. I leave that handling as it is.
- Titles and fragments are paired by index 0 to 2 through `addFragment`, so `getCount` must report the fragment list size, which it does.

The same renaming is needed in the other per-brand activities built from this template. The Wharfedale, Zenith and Viore screens follow the identical pattern, and probably more do. In Zenith there is a comment that names `x(i)` and `l()`, and it should use the new names. I'll search the project for the remaining `n_2`, `d_2`, `i_2` and `W()` uses.

A test should pin down three behaviours:
- With the activity launched, the adapter reports three pages titled WESTING-1, WESTING-2 and WESTING-3, and `getItem` returns the matching fragments in order.
- Selecting tab 2 moves the pager to item 2.
- Setting the pager to item 1 leaves tab 1 selected, with no crash or ping-pong between the two.